In the doctor's outpatient list, a day can hold more than one clinic slot, and each day row has a title checkbox for selecting the whole day. Tapping just one of a day's two slots should not make the day appear fully selected, but nothing guards this behaviour today. A UI test is needed that fails if the day's checkbox turns checked after a partial selection.

The outpatient list shows one row per day, and each row nests its own list of slots together with a day-level checkbox, cb_title. Selecting slots should drive that checkbox only when every slot of the day is selected. The existing tests in DoctorToolsTest run against a single seeded outpatient, so a day with one slot can't tell "one selected" apart from "all selected". That is the gap I want to close. I'll seed a second outpatient by deep-copying record 1 with a fresh id from Db.nextId and a different title, so both probably land on the same day. Then I open OutPatientListActivity as the doctor.

The test waits until some day's inner recycler_view_patient_item has exactly two children, clicks the first one, and walks up the parents to the day row whose parent is the outer list. There it asserts that cb_title is unchecked. Walking up avoids depending on adapter positions. At the end I remove the extra row so later tests still see a single outpatient, just as the previous test restores status to 1. The test only pins the partial case. Checking that the day box does check when both slots are tapped could come separately. I'm adding assertFalse to the imports.